In TextViewLinkHandler's ACTION_DOWN handling, the touch start point goes through temporary copies (startX2, startY2) before landing in the startX and startY fields. This is noise that makes the touch code harder to read. Write the fields directly while keeping link-tap detection exactly as it behaves today.

On ACTION_DOWN the handler reads the event's X and Y into the locals startX2 and startY2. It subtracts the widget's total left and top padding, adds the scroll offsets, and only then copies the results into startX and startY. It then clears hasScrolled and records startTime. The locals serve no purpose beyond holding values that end up in the fields anyway. The same kind of cleanup is happening elsewhere, for example removing a leftover text2 copy, dropping boxed Float in TextScaling, and declaring db and cursor at first use, so this fits that sweep.

I'll assign straight to startX and startY and use compound operators for the padding and scroll adjustments. The arithmetic and its order stay the same, and so do hasScrolled and startTime, so the coordinates later handlers compare against are unchanged. The int casts must stay where they are, so each field still holds the truncated event coordinate before the adjustments. A test should tap a link with padding and with a scrolled view and check that the same span is still hit.